In the print-image selection screen, the selection entry for a wrong-book picture is built in two places. One is where a picture row is bound, and the other is where select-all adds every picture of an entry to selectedImages. Both copy the same fields: picture id, parent position, file key, homework id and question JSON. Because the code is duplicated, a change to one copy can silently skip the other, and the two kinds of selection entry would then drift apart. The entry should be defined once, so both paths stay identical and future edits touch a single place.

Today, binding a picture row walks question.getPictureList() and parses each element into a PCuotiData.PictureList. It then fills a fresh SelectImageData with the homework picture id, parentPosition, the picture URL as the file key, and the question's homework id. If getQuestionJson() is non-null, it also stores the question JSON as a string. setPicturesSelected does exactly the same, field for field, and then sets select to 1 and appends the entry to selectedImages. Only the bind path carries the comment that parentPosition is the caller's slot, not the row's position. Nothing makes these two places agree except care.

I want to pull the construction into one private helper that takes the question and the parsed picture and returns the populated SelectImageData. Both call sites then keep their own tail logic. The bind path still sets the flag from the current selection: 0 when selectedImages is empty, and 1 only on an id match when it is not empty. The select-all path still removes any existing entry for that picture id, sets select to 1 and adds the new one. I am choosing not to fold the select flag into the helper, because the two callers decide it differently. I also keep the JSON parsing at the call sites. setPicturesSelected needs picObj before it builds anything, to call removeSelectedImage, so the helper should take the parsed object rather than the raw JsonElement. The parentPosition comment moves into the helper, and the doc comment on setPicturesSelected should point to the helper instead of saying it copies the bind logic.

For edge cases, the null check on getQuestionJson must survive unchanged, so pictures without question JSON still leave that field unset. setPicturesSelected keeps its early return when the question status is not 0 or the picture list is null. The helper reads parentPosition and is an instance method like its callers, so it sees the same value both call sites saw before. Nothing outside this class should need to change.

A test, or at least a manual check, should confirm that an entry built when a row binds and an entry added by select-all for the same picture have equal picture id, position, file key, homework id and question JSON. It should cover a picture with null question JSON and one without. It should also confirm that the select flag still follows the existing rules on each path.